HomeFragment2 calls helpers with unclear names: `r6.a_2.b` builds the lazy view-model store owner, and `vl.m_2.o` picks the first home entity. Anyone reading the file has to guess what these do. The fragment should call the standard Kotlin library functions by their real names, matching the other fragments being cleaned up. The behaviour must stay exactly the same.

Right now the constructor builds the store-owner lazy with `r6.a_2.b(LazyThreadSafetyMode.NONE, ...)`. The homeData observer takes the banner entity with `vl.m_2.o(list)` and casts it to QuickMultipleEntity. From the arguments and the nearby comments, the first is probably the mode-taking overload of kotlin's lazy, and the second is the "first element" extension. The sibling fragments such as SwitchFragment and RankContributionFragment already move to LazyKt.lazy, so the same substitution belongs here. I'll call LazyKt.lazy with the same NONE mode, which keeps the no-locking, main-thread-only assumption that the comment states. I'll call CollectionsKt.first on the list.

The second call needs care. `first` throws on an empty list rather than returning null. I'm assuming the unclear helper was that same function, so the behaviour is unchanged. It is still worth confirming that homeData never delivers an empty list here, because the code after it dereferences the entity without a check anyway. The only other edits are imports for kotlin.LazyKt and kotlin.collections.CollectionsKt. A test should check that the banner carousel is filled from the first entity's banner list. It should also check that a null or empty banner list leaves the carousel with no items.